Downloading a file in the app currently writes it to the shared public Downloads directory. On newer Android versions this needs storage permission or fails outright, so downloads break. Files should go to a Downloads folder that belongs to the app and then open as they do now.

Right now DownloadFile.doInBackground takes the last path segment of the URL as the name, falling back to "download" when it is null. It builds the target under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That shared location needs external storage permission and is restricted under scoped storage, so the write can fail. Tests that run the download flow also probably hit this. The simplest fix is activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS): it is app-specific, needs no permission, and the existing mkdirs call still creates it. The activity field is already there. MediaStore would be the other route, but it changes the whole write path, and the file only needs to be opened afterwards, not published. Updating the class comment keeps it accurate.

getExternalFilesDir can return null when storage is unavailable. The File constructor would then take the name as relative, so that case is worth a look. GenericFileProvider's paths config probably has to cover external-files-path instead of the public external path, or opening will throw, and I still need to check that. A test should assert that the saved file lands under the app's external files Downloads directory.